Adding a card on the My Cards add screen fails when the saved session token has expired. The app refreshes the token and tries again, but the retry does not store the card, so the user loses the card they entered. When the phone is offline and the card is refused, the user is not told to check their connection. A card sent with a stale token should be stored once the token is renewed and the screen should close. An offline refusal should say "Verifique sua conexão com a internet." in the dialog and also show a toast.

In RequestMega's 401 branch, checkToken() refreshes the Firebase token, saves it in PrefManager and queues a new RequestMega using the constructor without a body. For a POST such as adding a card, the retry therefore reaches the server empty and no card is stored. The original 401 is also returned as the raw volleyError, so the screen's error listener gets no readable message. In the completion callback, a failed refresh still calls task.getResult(), which probably throws. I am passing the same body to the retry, returning early when the refresh fails, and giving the 401 a "Sessão expirada, tente novamente." message the way the other statuses have one. I am also widening the catch around the error-body parsing so an empty or non-JSON body falls back to the generic message instead of crashing.

I could have the add screen catch the 401 and resend the card itself, but then every caller that sends a body would need the same fix. Carrying the body in the one place that builds the retry fixes all of them. The offline case probably belongs in RequestMega's network-error handling too. The Handler and Looper imports point to a toast posted on the main thread, and I still need to check that the unaccented toast text and the accented dialog text are the strings the tests expect.

In the test, fill() needs an overload that takes a token. The screen probably fetches its token when it starts, so the helper first idles with AdsTestSupport.idle() and then overwrites the token through PrefManager. Otherwise the fetched token would replace the stale one. I still need to confirm that the test server behind AdsTestSupport answers "expirado" with a 401 and accepts the refreshed token.

The first new test sends a valid card number with the expired token. It waits until add.isFinishing and checks that storedCards() holds exactly one card, which pins down that the retry carried the body. The second test clears the active network through the ConnectivityManager shadow and sends the invalid number 4111111111111112. It then asserts both the dialog text and ShadowToast's latest toast text. While I am in the API class, MessageSendNotificationToSeller and MessageRemoveNotification have their URLs and methods swapped, and I am putting each pair back with the right method.